In the taken-exams list, the take button sometimes disappears from a failed paper after the list is re-sorted or refreshed. A recycled row that last showed a passed paper keeps its button hidden. Failed papers should always show a take button so members can retake them.

In getView, each bind already resets title_header to GONE and listview_line to VISIBLE, because cached rows keep whatever state they had last. BtnTest is not reset. Somewhere further down, probably for passed attempts, the button is hidden, but nothing sets it back to visible. So once a row has shown a passed paper and is then reused for a failed one, for example after the book sort reorders the history list, the failed paper has no take button. The fix that fits the existing pattern is to set BtnTest to VISIBLE next to the other resets, so the later per-item logic only ever hides it. I prefer this to adding an else branch at the hiding site, because it keeps all the recycle resets in one place. I'll also update the class comment, which names getItemView when it should name getHeaderView.

The test should seed a failed attempt for one member next to the passed one. It should check the taken list's order before and after sorting by book. Then it should confirm that BtnTest is VISIBLE in the row where the failed paper now sits.